The header item binding class still speaks to the data binding runtime through short, unclear names: a `k_2` helper imported from a media-session package, and methods such as `C`, `H`, `J`, `O`, `M` and `R`. It does not line up with the standard `ViewDataBinding` API that the sibling binding classes are moving to, and it is probably not a complete subclass of it. I want this class to use the real data binding API for include setup, binding mapping, invalidation, rebinding, field-change handling and lifecycle propagation. That keeps it consistent with the other bindings and lets it compile and behave correctly against the actual library.

Today the class sets up its includes with `new k_2(6)` and a call to `B(0, new int[]{1}, new String[]{...}, new int[]{R.layout.home_title})`. It maps views with `androidx.databinding.v_2.L(root, 6, INCLUDES, sViewsWithIds)`. It links the included toolbar by writing `containedBinding.i = this` directly. Its overrides use the single-letter names `C`, `H`, `J`, `M` and `R`, and the toolbar is driven through `toolbar.D()`, `toolbar.H()` and `toolbar.J()`. None of these names tells me what it does. They also do not match `ViewDataBinding`, which the binding base class presumably extends. The other binding classes in this package are already being moved to `IncludedLayouts`, `mapBindings`, `setContainedBinding` and the named lifecycle methods, so this class should follow the same pattern.

I map each call to its named counterpart, and I have to watch argument order. The real `setIncludes` takes the layout-name array first and the index array second, so the `String[]` and the `{1}` array swap places. `mapBindings` needs a leading `DataBindingComponent` argument, and I pass `null` because nothing here supplies one. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, whose parameter order differs from the current `M(int, int, Object)`. The body refers to the parameters by name, so the switch on `localFieldId` and the call to `onChangeToolbar((TextItemBinding) object, fieldId)` work unchanged once the signature is right.

For the included toolbar I call `setContainedBinding(containedBinding)` rather than writing to a field. That is the supported way to set the parent link. `executeBindings` should drive the child through `executeBindingsOn(toolbar)`, not a raw call, so the parent controls the child's pending state. `invalidateAll` keeps setting `mDirtyFlags` to `0x2L`, invalidates the toolbar, and then calls `requestRebind()`. `setLifecycleOwner` calls super and passes the owner on to the toolbar. I also need a `setVariable` override, which `ViewDataBinding` declares abstract. This layout has no variables, so it returns `false`. I use the unqualified name `IncludedLayouts` and drop the media-session import. That probably resolves as an inherited nested type through `LabelPanelBinding`, but I still need to confirm the hierarchy and that `TextItemBinding` is the toolbar's declared type there.

Edge cases are few. `toolbar` can be null at the point where the constructor checks `containedBinding`, and that null check stays. `hasPendingBindings` has to return true when either this binding's flags are dirty or the toolbar reports pending work, and the synchronized read of `mDirtyFlags` keeps its current form. Other files outside this class still need a look, including the sibling bindings, imports such as `TextBindingAdapter` and `CallbackListener`, and any base-class constructor signatures, so that the whole package builds against the real API together.

A test should inflate the header layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction, because `invalidateAll` runs in the constructor, and false after `executePendingBindings()`. It should check that the included toolbar is bound, and that setting a lifecycle owner on the parent passes it to the toolbar. It should also check that `setVariable` returns false for any id.